StrokeTextView leaves the shared text paint altered after it draws the outline. The fill pass that follows, and later frames, come out wrong: the text is still bold, uses the stroke style, or has lost any gradient shader set on it. The normal fill should look exactly as configured.

In onDraw, when strokeWidth is above zero, I reuse textPaint for an outline pass. I set the stroke width, turn on fake bold, probably switch the style to stroke, and clear the shader with setShader(null). Then I call super.onDraw for the outline. Afterwards I reset only some of this: the color through setColor(savedTextColor), the stroke width back to 0, and the shadow layer. Fake bold, style and shader are never put back. So the second super.onDraw fills with bold stroked text and no shader, and the damage carries into every later frame. A gradient set by the caller is lost for good after the first draw.

Rather than guessing what to reset, for example forcing fake bold off or the style back to FILL, I'll read isFakeBoldText, getStyle and getShader before touching the paint and restore those exact values after the outline pass. That keeps whatever the caller configured, including text that was bold on purpose. A test should draw the view twice with a shader and bold already set. It should then check that the paint's fake-bold flag, style and shader match what they were before onDraw.